The book download service keeps its server address in a mutable static field, and tests overwrite it to point at a local throwaway server. The service should always request the real book endpoint, so nothing outside it can redirect downloads, and tests should cover it through the shared backend test fixture.

Right now `DownloadBookService` holds a static `downloadHost` string. Its comment says it is read on every download. It is joined with the `upanddown.ashx` path and the query: action 16, the book id, the account id and the `EncryptionMD5.urlMd5` suffix. The download test assigns `DownloadBookService.downloadHost` directly to a `127.0.0.1` port on its own `HttpServer`. That means a test mutates production global state. The field is the only reason the service can be redirected.

I will drop the field and inline the fixed base into the request string. The path, query parameters, signing suffix and output zip file stay exactly as they are. Injecting a host through configuration would keep the same seam alive, and nothing but the test needs one. Any other reference to `downloadHost` elsewhere in the project still needs checking, because those references would stop compiling.

The test changes too. It stops running its own `HttpServer` and builds its expected data from `BackendServer.startOnce().where("bookStaves", "BookID", 12)`. That fixture probably answers requests made to the real host. The test should pin down that progress percentages arrive, that `downloadBookSuccess` fires for book 12, and that the unpacked book matches the backend's staves.